Changing the profile avatar does not work. Once the user picks a picture, the profile screen hands the params and the avatar file to a route navigator with an empty route, so nothing ever reaches the server, and the screen is never told that the action has finished. The avatar should be uploaded as a file to the user-info avatar endpoint, and the server's answer should be checked and reported the way other profile updates are. Afterwards the screen should be notified on the UI thread so it can move on.

Today, in UserProfilePresenter, the avatar branch builds a params map and a files map, with "avatar" pointing at the local image path, on a background thread. It then gets a Navigator from PipeRegistry and calls navigateWithParams with an empty route string. It treats the returned int as a request state and reads data.data, but nothing fills data. The result is that the user always ends up in the failure or empty path and the picture never leaves the device. The shape of the later code, with state == 1 meaning a server answer and a status/msg check on UserProfileUpdateResult, already expects a real HTTP call.

I'll use a blocking multipart upload on NetClient. The call takes the path, the params, the files map and the ApiResponseData, returns 1 when the server answered and 0 on failure, and parses the response into data. That fits the thread this code already runs on and keeps the existing state check unchanged. An async ApiCallback would mean restructuring this branch. Building the multipart request inline in the presenter would duplicate client setup and headers. The endpoint gets its own UserApiEndpoint entry, TYPE_USER_AVATAR. The imports for PipeRegistry and Navigator go away.

Once the result is handled, I post view.onConfirm() to a Handler on the main looper. A background thread must not touch the view directly. The call happens on both success and failure, probably so the screen can leave its waiting state either way. Edge cases are a thrown exception (state 0), a response with null data, and status 0 with an empty msg, which falls back to the generic string. A test should check that the request goes to the avatar path with the file part named "avatar", that each outcome shows the right toast, and that onConfirm runs exactly once on the main thread.